Screens in the app that take typed input leave the soft keyboard open after the user finishes entering values, for example when they tap calculate. The keyboard then covers the results. Screens should be able to close the keyboard in one consistent way, so that results stay visible.

BaseActivity is the shared parent of the app's activities. Today it only handles toolbar helpers such as setToolbarTitle, and it offers nothing for the soft keyboard. Any screen that wants the keyboard gone would have to fetch the InputMethodManager and a window token itself. I want one protected helper in BaseActivity that every subclass can call. I am not putting a copy in each activity.

The helper takes the token from getCurrentFocus(). The keyboard belongs to whichever view has focus, and there may be no focused view at all, for example when nothing was ever tapped. In that case it should do nothing quietly rather than throw, so the null check matters. It passes flags of 0 to hideSoftInputFromWindow. Call sites in the calculator screens still need to be wired up. A test should confirm that the call does not crash when no view has focus, and that the keyboard closes when an EditText has focus.